PayRequest exposes two unrelated operations under the same overloaded name `execute`: one logs the user in, the other fetches the bank cards bound to the saved account. At call sites like FastPayLoginView the intent is unreadable. Give each operation a distinct, descriptive name and update callers, without changing behaviour.

Right now PayRequest has `execute(String, String, String, boolean)`, which builds a LoginResult with the login name, encrypted password and valid code. It also has `execute(boolean)`, which builds a BankInfoResult from the account in PaySession. In FastPayLoginView, the click handler calls the four-argument form to log in. Another path sets the dialog message about needing a graphic verification code when the valid-code picture is not visible, then calls `execute(false)` to query the bound cards. Only the Javadoc comments tell the two apart, and overload resolution by argument count makes misreading easy. I'll rename them to `login` and `queryBankInfo`. Their bodies, parameters and Thread return value stay as they are.

This is a pure rename, so the risk is any caller still using `execute`. Those would fail to compile, which is useful. I still need to search the project for other users of either overload, since other views probably call them. There is no new logic to test. A build plus the existing login and card-query flows behaving exactly as before is enough.